The backup-driven tests cover too little of what the server does. In the magic wand's duplicate test, every photo is padded past the single-upload limit, so only block uploads are exercised, and the server never has to read a photo's fingerprint from the image itself. The geocode and travel scan tests work only with photos that were never backed up, so nobody checks that positions, places, size and EXIF data survive a trip through the cloud list. Any test should be able to sign in, back up a known set of photos and wait until the backup has settled.

MagicWandTest carries its own private helpers. `data()` and `sync()` fetch the models. `added(uid)` replays the server's records in `BackupStore` into the set of md5s whose latest record is an ADD. `backedUp()` reads the cache's backed-up md5s. `logInAndBackUp` signs in and waits until the local photos are counted, the local sync is done and the cloud list has fully synced. It then turns on the upload switch and the backup module, waits until the server and the cache both hold exactly the given md5s, idles the main looper 6 seconds so the cloud re-sync that each upload schedules after 5 seconds can start, and waits for that sync to finish. BackupTest keeps an identical private copy of `added`. Other tests that now need a backed-up state would need a third copy.

So I'm moving `added`, `backedUp` and `logInAndBackUp` into `SignIn`, which already owns `logIn` and `until`, and making them public. `data()` and `sync()` go there too as private accessors. I could have put them in a separate base class, but these tests don't share a superclass, and `SignIn` is already the place every test calls to log in, so a static home there fits. Inside `SignIn`, `logInAndBackUp` calls `logIn` and `until` directly. MagicWandTest and BackupTest then call `SignIn.added`, `SignIn.backedUp` and `SignIn.logInAndBackUp`. This leaves MagicWandTest with unused imports to drop: `HuahuaApplication`, `SyncModel`, `UploadPhotoModel`, `DataManageModel`, `ModelManager`, `LoginModel`, `PhotoInfo` and `TimeUnit`. BackupTest still uses its own `sync()` and `data()`, so those stay there for now. Its unused imports probably need a look.

The coverage gap in the duplicate test comes from padding. Large is padded to 760000 bytes, middle to 740000 and small to 720000, all past the single-upload limit, so every file goes in blocks and the block merge hands the server a fingerprint. I'm shrinking small to 660000 so it goes through the single upload. That upload gives no fingerprint, so the server has to read it from the image. The exact threshold lives elsewhere, and I'm inferring from the current comments that it sits between these sizes. That still needs checking against the upload model, or the test silently stays on the block path. The three photos must still form one duplicate group, and the merge must still leave only `original`, the largest. So the server-side fingerprint has to agree with the merged ones.

For BackupTest's geocode test, I'm switching to `logInAndBackUp` with the single md5. After the city fills in, it asserts what the synced cloud record holds: scenic spots "31.3N121.5E", latitude 31.25, width 480 and height 800, and a nonzero EXIF fingerprint. The name gets longer to say the address is kept once backed up. TravelTest's scan test backs up its three trips the same way, so the placing it waits for runs on cloud records that keep positions.

One edge case: `logInAndBackUp` waits until the local photo count equals the md5 set's size. Duplicate md5s passed in a list would break that, which is why the callers hand over a set. In TravelTest every trip photo has to be distinct, or the count won't match.

The tests should pin down three things. Mixed single and block uploads of duplicates still merge down to the largest. A backed-up photo's cloud record carries the position, dimensions and fingerprint the server read. And the wand, geocode and travel flows still finish once those records replace the local ones.